The goods list controller no longer matches the code it calls, so the screen cannot be built or used. Its reactive subscriptions, request signing, the banner-ad response, the goods-list and order-log responses, the list adapter's header and the goods-list service call all use names that the current model classes, services and RxJava types do not offer. The screen should build and behave as before: the same ad slot request, impression and click reporting, header banner, paging and marquee. Right now the whole goods page is unusable.

The controller does four kinds of work: it requests a native banner ad from the SSP endpoint, with or without the IMEI; it loads pages of goods with a signed request; it loads the order log for the marquee; and it shows a header banner from the goods response. All three requests go into one lazily created CompositeDisposable. They subscribe on a background scheduler and observe on the main thread. The logic is sound, but most of the names it calls are unclear and do not match the APIs it depends on. It calls disposables.b and Schedulers.b(), RequestSigner.createNonce and hashImei, and on SSPEntity it calls getImageUrls, getShowUrls, getClickUrls, getDeepLink, getDownloadUrl, getLandingUrl and getMessage.

The RxJava calls are the clearest case. Sibling view models such as RouletteViewModel, ProductDetailViewModel and ProfileViewModel are moving to io.reactivex imports, a CompositeDisposable field, disposables.add(...), Schedulers.io() and AndroidSchedulers.mainThread(). I follow the same pattern here, so every request goes through add and subscribes on the io scheduler. Behaviour is unchanged, because the call was always meant to be "add to the container, run on IO".

For the rest, I use the names the classes actually expose. RequestSigner provides getNonce and md5. SSPEntity holds the image list as getAdurl, impressions as getPm, clicks as getCm, and then getDeeplink, getAppDownloadUrl, getLandingpageUrl and getError. GoodListEntity returns its list through getItems. Its header banner comes from the exchange-rebate fields: getExchangeRebateIconUrl, isExchangeRebateStatus, getExchangeRebateUrl and getExchangeRebateTitle. OrderLogEntity's marquee texts also come from getItems. The notice service method is getProducts, and the adapter takes the header through setHeaderView. I could have added alias methods to the entities under the old names. That would scatter duplicate accessors across the models, while the other view models already call the real names directly. The controller is the one that should adapt. Its imports probably need the same io.reactivex cleanup as the siblings, so that still needs a look.

The conditions must not drift. An ad counts only if the first entry of the image list is non-null and non-empty. Otherwise the no-ad event is logged and AppConfig.noAdCount goes up; it now logs the server's error text where it logged the message before. The click target order stays deep link, then download URL, then landing page. Page 1 still replaces goods and later pages append. The header banner still needs a non-null, non-empty icon URL and a true status flag, and its click still uses the URL and title from that response. One thing to check is setHeaderView against addHeaderView. If the adapter's set replaces rather than appends, that is fine here, because this path installs only one header. I should confirm this is the only header.

Other files move alongside: the service interfaces, the entity classes and RequestSigner must expose exactly these names. The other view models need the same treatment, since they are also being switched over. Whatever in the project is not shown has to compile against the same types.

For testing, the first check is that the module compiles. Beyond that, I want tests with a stubbed SSP response. With a non-empty adurl list, the banner inflates, the first URL loads and every pm URL is reported. With an empty list, the noad event carries the error field. A click with only a landing-page URL opens that URL. For goods, page 1 should replace the list and page 2 should append. A response with the rebate status false should keep bannerImage hidden.